The interstitial plugin keeps its BannerLoader in a field called `settings`, which hides what the object actually does: it tracks per-impression ready, fail and shown state. The field should be named for its role so the event-forwarding code reads clearly and is easier to maintain.

InterstitialPlugin creates a BannerLoader in loadAd, hands it the ad data from AdInfo, and stores it in a package-visible field called `settings`. InterstitialEventForwarder then reaches into `plugin.settings` to get the ad index, mark impressions ready, failed or shown, and decide when to call onReadyAd, onErrorAd and onShowAd. The name suggests configuration rather than load-state tracking, so that logic is hard to follow. I'm renaming the field to `bannerLoader` rather than wrapping it in accessors, because the forwarder already uses direct field access and a plain rename keeps the change behaviour-neutral.

Since the field is package-visible, every reference has to move with it, at least in the forwarder. Other places that use `settings` still need a grep. The forwarder also calls the tracker methods under recordReady, shouldReportReady, recordFail, shouldReportError and recordShown, so those names have to match BannerLoader's actual methods. Nothing should change at runtime. Tests should confirm that ready, error and show callbacks still fire the same way.